The app's logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" reads like a leftover from an old replacement. Every command class, from mobile login, bundle unzip, share and ads to remote config and the voice-chat state machine, imports and calls it under that name. The logger should be renamed to something meaningful so that call sites read clearly and new code picks an obvious name. Logging behaviour must not change. Every message, severity and flag should stay exactly as it is.

Today every command calls static helpers on `logging.Logger2`. In this mobile login command these are `logException(context, e, true)` and `debug(context, message, true)`. Elsewhere there are also `logMessage`, `info` and `log(this, message)`. The name is the whole problem. The class works, but "Logger2" gives no hint of its role. I want the class and every reference to it to be called `AppLogger`, with the package `logging` kept as it is.

I considered leaving `Logger2` in place as a deprecated alias that forwards to the new class, so callers could move over gradually. Against that, the call sites are simple static calls with identical signatures, and a single coordinated rename keeps the codebase free of two names for the same thing. So I'm renaming the class itself and updating each import and call site in one pass. The calls keep their arguments, including the boolean flags: `true` throughout this login command, `false` in the share, attribution and ads commands. The message strings also stay character for character, such as "Firebase fetch failed...", "Mobile registration request failed" and "onFailure", because people may search logs for them.

In this file that covers the import, the exception logging inside the signature-building loop, the debug line in `onFirebaseFetched`, and the success, error and failure branches of the Retrofit callback. It also covers the outer catch that reports through `callbackContext.error`. The callback behaviour stays exactly as it is. Success still passes the parsed response JSON, the error branch still sends the parsed error body or the exception message, and both the network failure and the missing-config case still report "Fetch failed...". None of that logic moves, and the order of the calls around the logging also stays unchanged. For example, `callbackContext.error(error)` still comes before the debug line in the error branch.

The rename reaches well beyond this file. Java and Kotlin files alike need updating: the unzip command, the attribution, share, remote config, ads and app info commands, the Vivox desync state, and probably more. Kotlin callers go through the same static-style access, so how `AppLogger` exposes its methods to Java has to stay the same as `Logger2` does. If it is a Kotlin object whose methods Java calls statically, the annotations that allow that must carry over. Any ProGuard or R8 keep rules, tests or mocks that name `logging.Logger2` by its fully qualified name will probably need the same change, and I still need to search the project for them. A leftover reference fails the compile, which is a useful check in itself. String references such as reflection or configuration entries would not fail that way, so I'll grep for "Logger2" across the whole tree.

No new test is really needed for behaviour. The main check is that the project builds with no remaining `Logger2` symbol. If existing tests verify log output, for example that a failed login logs "Mobile registration request failed" and reports the same text to the callback, they should pass unchanged after the rename.